When a library scan finishes, the scan screen sometimes does not show the titles that were not found, and the library is not refreshed. Once the status stops reporting a running scan, both should reliably reload, so the user can rename the missing titles straight away.

Today a `LaunchedEffect(running)` polls `ToolsRepo.scanStatus()` every second while `status.value?.running` is true. After its loop it does the follow-up work, which is reloading the not-found titles and the library. The problem is that the same status update that ends the loop also flips `running`. That change of key makes Compose cancel this coroutine, so the follow-up work can be cut off at its first suspending call. The initial `LaunchedEffect(Unit)` separately fetches `ToolsRepo.notFound()` once on entry.

I'll let the key drive both states instead. When `running` is true, the effect polls endlessly and relies on the key change to cancel it. Otherwise it does the reload. That branch runs with `running` false on first composition too, so the not-found fetch in the `Unit` effect becomes a duplicate and I'll drop it. That effect then only loads the status.

A test should start a scan and wait until it completes. It should then assert that the not-found list is filled without leaving and re-entering the screen.